When a stored login lacks an education code or a device_sn, opening the "Me" profile screen crashes with a NullPointerException. These fields can legitimately be empty. The profile should still open and show the name and units, and leave the schooling and town entries at their defaults.

In MeFragment, the profile fill-in switches directly on loginBean.getLeader_education() and loginBean.getDevice_sn(). Switching on a String that is null throws a NullPointerException. So a stored LoginBean with null in either field brings the whole screen down, even though other fields such as duty are already tolerated by concatenating with "". The comments even admit that a null device_sn throws.

I'll use the same idiom here: switch on value + "". A null then becomes "null", which matches no case. Schooling text stays unchanged, and i stays at -1, the same as for any code outside "1"–"7" or "1"–"15". An explicit null check would also work, but concatenation is consistent with the surrounding code and needs no separate branch. I'll update the comments to match the new behaviour.

A test should store a login whose leader_education and device_sn are both null, open the Me tab, and assert that the name and units still render.